The promo-code success dialog in frmInputPromoCode builds its AlertDialog with opaque builder calls (do__4, if__3, do__7, for__2). Nobody can tell which sets the title, the message or the button, or which shows the dialog. It should read as a normal title/message/OK dialog so it can be understood and maintained.

On a successful promo registration the activity builds an `AlertDialog.Builder` and chains `do__4` with the registered-successful title string, then `if__3` with `serverMsg`. Next comes `do__7` with `android.R.string.ok` and a listener that dismisses and calls `finish()`, and `for__2` ends the chain. From the arguments these are clearly title, message, positive button and show. The failure branch still passes `res.getMsg()` to `AlertUtils.showAlert` as-is, and I'm leaving that alone.

I'll swap in `setTitle`, `setMessage`, `setPositiveButton` and `show()` and keep the arguments and the dismiss-then-finish listener unchanged. This matches how the related fragments are being moved off `prn.aux` to `AlertDialog.Builder`. I should check that this file's `AlertDialog` import is the support v7 class, like the others. A test should pin down that success shows the server message, or its fallback, under the success title, and that OK closes the activity.